The dispatching module's adapters and activities look up their layouts, view IDs, strings and colors through an indirection class, DispatchingResources, and not through the module's generated R class. This happens across the rent and gongwu platforms, including the parked-car list adapter. The extra layer has to be kept in step with every resource by hand. It hides where each reference really comes from, and it differs from how the rest of the Android code reads. The module should reference its resources directly through its own R class, and every screen should behave exactly as before.

ParCarAdapter's getView inflates dispatching_rent_start_par_car_list_item_single and finds eight views in it: service_station, cartype, listcarno, sijiselect, feetypename, zhekoulv, note and delete. It reaches each of these through nested holders on DispatchingResources, namely LayoutRes and IdRes. Other files in the module use StringRes and ColorRes in the same way. That indirection is the only thing I want gone. The view-holder reuse logic, the casts and the setTag stay as they are. In each case the resource name after the holder is the same as the R field name, so each reference maps one-to-one onto R.layout or R.id.

I could keep DispatchingResources and fix it up. But the module already has com.obvoto.careasy.dispatchingmodule.R, and the generated class is always correct by construction. Pointing at R directly takes away a class that needs hand maintenance. It also makes these files look like ordinary Android code. Swapping the single import is not enough, because every usage must also be requalified as R.layout, R.id, R.string or R.color. I need to check that no file imports a different R, such as baselib's, that would clash or shadow it. I also need to check that every referenced name really exists in this module's resources, or is merged in from a dependency. Some of these, like grey or action_bar_back_new_order_title, might live in baselib.

The same substitution has to be made in the other adapters and activities, for example DiaoduCarAdapter and both CarStatusDiaoDuComplete activities. After that I should look for any leftover references before deciding whether DispatchingResources can be deleted. The check is that the module compiles, and that a smoke run of the parked-car list shows every field populated and the delete icon working, since a wrong ID would show up as a NullPointerException in getView.